The mine screen and several other screens refer to their views through binding fields named with single letters, such as d, e, f, g, h, i and m. From those names alone nobody can tell which one is the ad container, the logo or the exit row. I want the binding fields named after the layout ids they point to, like fl_ad or tv_exit, so the code says what each view is. Every screen and test that touches these views must keep behaving as it does now.

Right now MineFragment.initView loads the launcher icon into mViewDataBinding.e at 100 dp with DiskCacheStrategy.NONE. It wires f, g, h and i to the service, about, login and settings listeners, and passes the shared ExitClickListener object to m. initData shows feed slot 11 in d, using d's own context. The binding class has comments mapping each letter to a layout id: d is @id/fl_ad, e is @id/iv_logo, f is @id/tv_service, and so on. Those comments are the only way to know what each field means. I'll rename the fields to the camel-cased form of their ids: flAd, ivLogo, tvService, tvAbout, tvLogin, tvSettings, tvExit. Then the names match what data binding normally produces, and the comments stop being the only guide. Another naming scheme would just bring back the same gap between name and id.

This is a pure rename. The listeners, the slot number, the ad label and the Glide call all stay as they are. The constructor parameters of the binding class change too, but only in name, so anything that builds it positionally is unaffected. Other screens use the same letter style and get the same treatment: RandomNumberActivity, SieveActivity, CompareActivity and TimerDetailActivity. In CompareActivity the input list order must stay fixed, with f added last, now etSpecial2. MineFragmentTest and the ContactUs check (e becomes tvPhone) need updating. They should still confirm that each row opens its screen and that exit finishes the activity.